The friend-menu job tests (block, remove and report a friend from the all-friends list) each carry the same long setup. Each one makes a friend through two server calls, opens the messenger tab, taps into all friends, climbs from Bob's name up to his row, taps the avatar and grabs the menu dialog. Any change to that route has to be made in three places. I want these tests to share one setup so each reads as just its own action and checks, and so the next friend-menu test is short to write.

Right now BlockFromFriendsListTest, like RemoveFriendTest and ReportFriendTest, builds a friendship inline. It creates Bob with JobScreens.otherUser, has Bob POST to friends/ with my userId, then has me POST to friends/ with bobId and /accept. It then drives the UI by hand. It clicks menuMessenger, takes the MessengerBinding2 from MessengerFragment, clicks mHeaderLayout and awaits AllFriendsListFragment. It finds "Bob" with awaitText, walks up parents until the binding is a FriendItemBinding, clicks its avatar and reads the FriendMenuDialogBinding from FriendMenuDialogFragment. The only things that differ between the tests are which menu entry is clicked and what is checked afterwards.

JobScreens already holds helpers such as openChat and await, so I put three steps there that follow the same pattern. friendOf makes an accepted friend and returns the SecondClient, so this test can still read bobId for its later assertions, and ReportFriendTest can simply drop the result. openAllFriends returns the list's view. openFriendMenu takes that view and a name and returns the menu binding. I keep the list view as its own return value, not folding everything into one call, because a test may still want to look at the list after acting on the menu.

The helpers must keep the current order of waits exactly, so behaviour stays the same. Afterwards the data-binding, fragment and MessengerBinding2 imports become unused in the three tests and should go. JobScreens needs those imports instead. ReportFriendTest also drops its JSONObject import. I should check that this test still uses JSONObject and JSONArray elsewhere before touching those imports. I also need to fix the stray duplicated Javadoc above openChat, so the "waits until a fragment" comment ends up on await. The existing tests, passing unchanged, are the check.